MainActivity holds three shared static AlertDialogHelper instances named serviceAdapter, offerAdapter and bannerAdapter. They are dialogs, not adapters, and "bannerAdapter" is in fact used for the log-out confirmation. The names mislead anyone reading the click listeners that reach into MainActivity to show messages, and they invite confusion with real list adapters. The dialogs should carry names that say what they are and what they are for. Nothing about how any dialog looks or behaves should change.

MainActivity creates three AlertDialogHelper objects in onCreate and keeps them as public static fields. serviceAdapter is reused by several click listeners to show "Insufficient permissions" messages, among them MainActivityExtraGbClickListener, AddonsDataClickListener and the two MainBroadband listeners. offerAdapter is used by the install prompts in MainPeotvInstallListener and FonWifiClickListener. bannerAdapter is used only in the logout button handler, where it sets "Log out"/"Cancel" on its buttons and wires MainLogoutConfirmListener and MainLogoutCancelListener. The "Adapter" suffix is simply wrong, and "banner" hides the logout purpose.

I'll rename the fields to serviceDialog, offerDialog and logoutDialog. A pure rename keeps the static sharing and each helper's state exactly as it is. I could also wrap the dialogs behind accessor methods or stop making them static. That would touch lifecycle behaviour and the pattern the listeners rely on, where they reset text, cancelability and listeners on every use. That belongs in a separate change. Comments that mention the old names also need updating, such as the one in FonWifiClickListener that refers to "the same shared offerAdapter".

Because the fields are public and static, every external reference has to move at the same time, or the build breaks. I'll search the whole project for the three old names, including files beyond the ones I already know, and check that none remain. There is no behaviour to test beyond compilation. A quick manual check of the logout confirmation and one permission dialog would confirm the wiring is intact.